The season and competition repository no longer builds against the current SDK. Its fetch methods for the season cup roster, season statistics, tournament ranking table, season fixtures, competitions for a sport and the tennis calendar take failure callbacks that accept only `Exception`. The SDK reports failures as `Throwable`, so these callbacks cannot be handed to it. The continent competitions loader also no longer compiles. The repository should compile again with unchanged behaviour, and any failure the SDK reports should reach the caller as-is.

Right now each fetch method in SeasonCompetitionRepository is a thin pass-through. It hands seasonId, competitionId, sportType or categoryId, plus the caller's onSuccess and onFailure, straight to a controller on sdk and returns the resulting CallbackHandler. onFailure is typed (Exception) -> Unit. The SDK controllers probably expect (Throwable) -> Unit. A function taking Exception is not a subtype of one taking Throwable, because parameters are contravariant, so none of these calls type-check. The same mismatch is being fixed in VoteRepository.

There are two ways out. One keeps the public signature and adapts inside, for example by wrapping onFailure in a lambda that converts a Throwable into an Exception. That either drops non-Exception failures or buries them inside a new wrapper, and callers would see a different object from the one the SDK raised. The other widens onFailure to (Throwable) -> Unit on every method. I'm taking the second. It matches what the SDK actually delivers, keeps each method a true pass-through as the comments describe, and lines up with VoteRepository. Callers that bridge into coroutines with resumeWithException already accept a Throwable. PopularViewModel is being adjusted alongside, and SettlementWorker gets an explicit result type for its suspendCoroutine.

The continent competitions loader has a separate breakage. It decodes a map from Int to ContinentCompetitionsJson with MapSerializer and maps each entry into a ContinentCompetitionsModel. The ContinentCompetitionsJson.serializer() accessor and the ContinentCompetitionsModel.from factory no longer resolve. I'll switch to the serializer object, ContinentCompetitionsJson.Serializer.INSTANCE, and to the create factory reached through ContinentCompetitionsModel.Companion(). The Companion() call form is unclear to me, but it is what resolves here. The map itself does not change: continentId and each entry's json still go into the model in the decoded map's iteration order. The json compile stub also needs a decodeFromString next to encodeToString.

For edge cases, the main one is that failures which are not Exceptions, such as Errors, now reach onFailure instead of being impossible to express. Callers that branch on exception types should still work, but call sites need a look. Anything that stores onFailure in a variable explicitly typed (Exception) -> Unit, or passes a function reference with that type, will stop compiling and needs updating. Inferred lambdas such as { e -> ... } will simply adapt.

A test should drive each fetch method through a fake controller. When the fake fails with a plain Throwable that is not an Exception, onFailure should receive that same instance, and the returned CallbackHandler should be the controller's. For the continent loader, a small JSON map with two keys should yield models carrying the right continent ids in the same order as the decoded map.